The hotpoint feed parser in HotpointFeed still reads and fills FeedVideo through explicit getter and setter calls such as setTId, setFeedTitle and getLongFeedId. This reads like Java inside a Kotlin object, is noisier than the rest of the Kotlin code, and gets in the way as FeedVideo is used more as a plain data holder. Please make the parser use idiomatic Kotlin property access throughout. The parsed result must stay exactly the same: same fields, same cover-image choice by the last two digits of the id, same defaultEpi override, same error handling.

The parser builds a FeedVideo from a video JSON object. It fills the basic fields from albumId, qipuId, name and pic. It adds the cover image and screen size when those keys are present, and takes user id, nickname and icon from an optional user object. When relEpg exists, it sets the long feed id and album id. It then picks a long-feed image by the long feed id modulo 100: 0 uses pic and 1 uses albumPic, each with ".jpg" replaced by "_120_160.jpg". If defaultEpi is present, the current long feed id becomes the album id and the episode's qipuId becomes the feed id. Every access goes through setX or getX calls.

Nothing is functionally broken. The need is readability and consistency. In Kotlin, calling video.setLongFeedImg(pic) is what you write when FeedVideo exposes Java-style accessors. Property syntax such as video.longFeedImg = pic is the idiomatic form and compiles to the same accessor call. If FeedVideo is, or probably becomes, a Kotlin class with plain properties, the property form is also the natural one to use.

I considered leaving the explicit calls or adding a builder or apply block around the construction. I'm doing a straight one-to-one swap of each call for property access instead. It keeps control flow, ordering and every has() guard exactly as they are, so the defaultEpi override still runs after the image selection that depends on the original feed id. Restructuring into apply would be fine, but it mixes a stylistic rewrite with a risk of reordering, and the order matters here.

There are a few edge cases to watch. The synthetic property names have to resolve as I expect: getAId and getTId map to aId and tId, and getLongFeedId maps to longFeedId. A non-nullable Long is needed for the comparisons with 0L and 1L to keep compiling. If any of these fields are nullable in FeedVideo, the modulo expression would fail to compile, so I need to check the declared types before relying on it. The toString() + "" concatenation on ids is redundant, but I leave it alone to keep the change purely syntactic. The surrounding try/catch on Exception also stays untouched.

Other call sites of FeedVideo across the project probably still use the explicit accessors and could get the same treatment, but they aren't required for this to compile. A test should feed sample JSON through the parser. It should cover ids ending in 00 and 01, cases with and without defaultEpi, and a missing user object. It should assert the resulting aId, tId, longFeedId, longAlbumId and longFeedImg values, so the output matches what the explicit-accessor version produced.